In the tag preferences screen, renaming or deleting a tag is not recorded as a change, so whatever relies on the screen's "data changed" state does not learn that tags were edited. Also, after confirming a delete, tag items stay unclickable until the screen is reopened. Subscriptions made while the screen is open also outlive it. Edits should be reported, the list should stay usable after a delete, and nothing should linger once the screen closes.

In the item click handlers I send TagsEvent.RenameTag and TagsEvent.DeleteTag to the view model, but I never set dataChanged. That flag is probably what the activity hands back to its caller so the caller can refresh, so a rename or delete goes unnoticed. The delete confirmation dialog is non-cancelable, and only its negative button sets clickable back to true. That means a confirmed delete leaves every item locked. I fix this by setting dataChanged inside the rename callback only when rename is true, and inside the positive button. The positive button also resets clickable. I update the comment so it says each button re-enables clicks.

The RxJava subscriptions go into disposables but are never cleared. I add onDestroy to clear them before calling super. I use clear rather than dispose so the container itself stays usable. Tests should check three things: dataChanged becomes true after a confirmed rename or delete and stays false after a cancel, items can be clicked again after a delete, and disposables is empty once the activity is destroyed.